When scanning for BLE devices a second time, shops found in an earlier scan never show up again, even though they are still in range. Each new search should report every matching "SHOP" device it finds, so users can rediscover a device after rescanning.

Right now the discovery handler adds a device to `map`, keyed by address, only if its name is non-null, starts with "SHOP", and its address is not already in the map. Then it reports the device once. That is fine within one scan, but `map` is never emptied. So any device seen in an earlier search is filtered out forever, and the callback passed to `searchBLEDevice` never hears about it. The comment beside the filter even says so.

The simplest fix is to clear `map` at the start of `searchBLEDevice`, before `checkBLEDevice` and receiver registration. That keeps the per-search dedup and drops the stale entries. I could clear it in `stopSearch` instead, but a search might be restarted without a stop, so clearing at the start is the more reliable choice. I also need to update the comment. A test should run two searches in a row and check that the same device address reaches the `deviceFindCallBack` once in each search, and only once within a search.